Take placement in the take area misbehaves in three places. A take dragged past the area's end is not pinned to the end edge. When segments collapse, the following take's start is moved back at the wrong times. Segments with equal flags are ordered unreliably by creation time. Takes should stay inside the area and be ordered predictably.

Three independent defects are in TakeAreaUtils. In the drag-snapping branch where snappedRightPx exceeds areaEndPx - minimumFitMargin, the left edge is shifted by the overflow plus bufferPx. The right edge, though, only has bufferPx subtracted, so it still overshoots areaEndPx - bufferPx by the overflow. Setting snappedRightPx to areaEndPx - bufferPx directly keeps both edges consistent with the left-edge shift. Then the snapped length stays what it was before the overflow correction.

In the collapse pass over ptsDec, the comment and condition only reset segment u when its take starts after pt2. The intent is to pull a following take that starts at or before pt2's start, so the comparison should be <=. I'll update the comment to match. Finally, the comparator casts the difference of two createTime longs to int, which can overflow and flip the sign for widely spaced timestamps. Long.compare keeps the same newest-first order without truncation.

Tests should pin down that a right overflow ends exactly at areaEndPx - bufferPx, whether or not next is null. They should check the <= boundary where nTake's start equals pt2's start. They should also sort segments whose createTime values differ by more than the int range.